The signature pad screen calls the ink drawing view through single-letter methods (c, a, g), so reading it gives no clue what clearing, listening or drawing a saved signature does. Callers should use readable names for these operations, with the screen behaving exactly as before.

In SignaturePadUi the delete toolbar item calls inkView.c(), setup registers the InkListener via inkView.a(...), and a loaded signature bitmap is painted with inkView.g(bitmap, 0F, 0F, Paint()). From the listener and call sites I can tell these are clear, add listener and draw bitmap, but the names do not say so. The fix is for InkView to expose clear, addListener and drawBitmap, and for this screen to call them. Wrapping the cryptic calls in local helpers here would leave every other caller just as unclear. The arguments and the order of calls stay the same.

InkView itself needs the new method names, and any other callers of the old names probably need updating in the same change so the build still compiles. Behaviour must not change. A test should check that delete still fires onInkClear and hides the done item, and that a loaded signature still shows both the done and clear items even though hasInk stays false.